The query call classes for promotions, messages and loyalty still take their listener as ResponseListener2, so callers must use that separate, numbered interface. These calls should accept the ordinary ResponseListener. Then there is a single listener type to implement and keep consistent.

PromotionDetailsCall imports ResponseListener2 and takes one in its constructor. It passes that listener straight to the BaseQuery constructor and stores the PromotionDetailsRequest. The same pattern runs through PromotionsSearchCall, the message calls (MessagesCountCall, MessageDetailsCall, MessagesListCall, MessagesDeleteCall) and the loyalty calls built on LoyaltyBaseCall, plus LoyaltyBarcodeCall. The numbered name suggests a duplicate of ResponseListener, but I am inferring that. So I want every call to take plain ResponseListener instead of adding adapters between the two.

The constructor only forwards the listener, so in this class the change is just the import and the parameter type. The real constraint is elsewhere. BaseQuery's constructor has to accept ResponseListener, and every caller that builds these calls has to pass an implementation of it. I still need to check both, and also check whether ResponseListener2 has any users left once the switch is done. A test should confirm that a ResponseListener given to PromotionDetailsCall gets the parsed PromotionDetailsResponse on success and the error callback on failure, the same as before.